Our Robolectric test classes each set up the app environment on their own, and nothing is shared between them. Common per-test setup and teardown for app tests should live in one place, so every test class gets the same baseline without copying code into each one.

Each Robolectric test class, MainActivityCarouselTest among them, runs under RobolectricTestRunner with no shared parent class. Any common preparation, such as resetting state between tests, has to be repeated in each class or left out. The UI tests share helpers like advance and UserPrefs, and they probably rely on app-wide state that can leak from one test to the next. I want one shared base, AppTest in de.alledor.discover, that every test extends. A JUnit rule in each class is the other option, but a base class takes one line per test class, plus an import outside its package, and keeps the @RunWith annotations as they are.

The same change has to reach every app test that touches app state. That means the MainActivity*Test classes, CreatorDetailLiveTest, PushRegistrationTest and PublicCallsTest. Test classes in the ui package need the import, and PublicCallsTest probably sits in the same package as AppTest. What AppTest does in its setup still needs a careful look. Existing ordering assumptions, such as the @FixMethodOrder in MainActivityLiveTest, should keep working. Running the test suite should confirm the shared setup holds for each class without changing its outcomes.